Robot implementations expose their command provider through a type whose name no longer fits what it is. Handlers only ever send requests through it and read JSON back. The provider accessor, the stored field and the setter on every Robot, including RobotConnection, should use the remote-server abstraction. Then the Robot contract says what callers really depend on, and the implementations stay consistent.

Today RobotConnection holds its provider in a field named bus, typed CommandBuilder. getProvider returns it and setProvider assigns it, and both override the Robot interface. The handlers that fetch the provider, such as EdbotRequestHandler and DreamHandler, only call request(segments, null) on it, or pass it a busy map, and then inspect the JsonObject that comes back. So what they really need is a remote server that accepts requests, not a builder. I retype the Robot contract to RemoteServer. I am not adding an adapter or keeping overloads, because every implementation overrides both methods, and two accessors returning different types would just split the callers.

Since getProvider and setProvider are interface methods, I have to change them everywhere at once. That means Robot, RobotConnection, PlayRobot, RobotDevice, EV3Robot, and every local variable in the handlers that holds the provider. Anything that constructs a provider and passes it to setProvider probably needs a look too, to confirm it now supplies a RemoteServer. Behaviour should stay the same. A test should set a provider on a RobotConnection, check that getProvider returns that same instance, and check that a handler's request goes through it.